On a news article page, the ad banner has a "×" close control. Choosing a dislike reason such as "内容质量差" should take the banner off the page and confirm the choice with a toast. Right now there is no test that pins down this behaviour, so it can break without anyone noticing.

In NewsTest, the flow opens the article "5G流量卡怎么选？三大运营商套餐对比", taps "×" and then picks "内容质量差". After that the banner inside #llt_ads_container should be gone, and the app should show a toast saying which reason was picked. The other change in this set, in FlowAndMeTest, adds a "关闭" tap after each reward video. That suggests the ad and dislike UI is being reworked at the same time. The handler that removes the banner probably needs checking or fixing elsewhere so the container really is left empty.

I am checking the container's child count through a ViewGroup cast instead of checking whether the banner is visible. A hidden view that is still attached would pass a visibility check, and that is exactly the stale state I want to catch. The test asserts exactly zero children and the exact toast text "点击 内容质量差". That way both removing the banner and confirming the reason are pinned. It needs the ViewGroup import.